KScene10World still calls the old world helpers. It uses tweenPointAt for the bone-slot swap and playVoice for the "kite_en_$" line, while other scene worlds are moving to the current helper names. This scene should use the same helpers so that all scenes stay consistent.

In KScene10World, swapBoneSlots plays a rotate effect. It then moves source and target toward each other's current position with tweenPointAt over the given duration, and schedules completeSwap with delayRun after that same duration. The match action calls playVoice("kite_en_$") and chains delayHalf through setTask. Other scene worlds are switching tweenPointAt to tweenPosition and playVoice to playEffectNamed. This file should follow the same renames rather than keep the old names.

The swap reads each entity's position at the moment each tween is created. Whether the second call reads the first entity's position after the first tween has already changed it depends on whether tweenPosition captures its start position at once, so that needs a look. The returned object must still accept setTask for delayHalf. A test should check that the two slots end up exchanged after the duration and that delayHalf still runs when the kite line finishes.